The parameters of FileUtil.mergeFile are named f1 and f2, which hides which file is appended to and which one is read and then deleted. Callers can easily pass them the wrong way round, and that would delete the wrong file. The signature itself should make each file's role clear.

Today mergeFile(File f1, File f2) opens f1 with a FileOutputStream in append mode and f2 with a FileInputStream. It transfers all of f2's bytes onto the end of f1, and once merged is true it calls f2.delete(). So f1 is the destination and f2 is the source that gets consumed, but the names say nothing about that. A caller who swaps them loses the wrong file. I'm renaming them destFile and srcFile so the signature documents the order. Adding a Javadoc comment would also help, but the name is what shows up at the call site and in IDE hints, so the rename comes first.

Behavior must not change. The append flag, the transferFrom offset of outChannel.size(), the close handling and the delete-only-when-merged logic all stay as they are. Only the identifiers change. Java callers pass arguments by position, so no call sites break. I'm doing the same kind of naming cleanup in DateUtil and StaticPictureScanner. A regression test should pin down three things: the destination ends with the source's contents appended, the source is deleted after a successful merge, and the method returns true.